Composable lambdas and click actions across the app finish by returning `N5.z_2.a`, an unclear alias for the "no result" value. Readers cannot see what these methods return. They should return the standard Kotlin `Unit` value directly, so the code says plainly what it means.

`CandleItemContent` builds the content for one candle of the lazy list. It gathers the candle's trades and its neighbours, calls `ChartComposables.drawCandleItem`, closes the group with `composer.q(false)`, and then returns `N5.z_2.a`. That return value is just the "nothing" result the lambda interface wants. Its name says nothing, and the same idiom is repeated across many lambda classes: `ClampInput`, `TextButtonContent`, `OrderForm`, the calendar cells, several actions and more. Some of those files import `N5.z_2`, and others write the name out in full.

I replace the return with `Unit.INSTANCE` and add an import for `kotlin.Unit`. I prefer importing it over writing the qualified name inline, because that keeps these classes consistent with each other. This only works if `N5.z_2.a` really is the `Unit` singleton. The `b6` interfaces return `Object`, so any caller that compares the result to `Unit` needs a check. After the change, nothing else should still reference `N5.z_2`. A test should confirm that invoking the lambdas returns `Unit.INSTANCE`, and that the candle items still draw as before.